FFmpeg jobs are started and polled in several different ways across the view models. Some go through the old helper and some through the progress wrapper, and each screen turns the clip speed into a number differently. This means export progress and the "job finished" signal can disagree between screens. The edit screen's doodle overlay export should report progress and completion the same way as every other export. That should hold for slowed-down or sped-up clips too.

Today EditViewModel starts the doodle overlay export with FFmpegHelper.execute. It passes the overlay command, the clip length in milliseconds from (endInSec - startInSec) * 1000L, and makeModel.speed.toFloat(). Elsewhere the same value is passed as speed.factor or speed.value, and some callers use FfmpegProgress.instance or executeWithProgress. So the speed that scales expected output duration probably means different things per call site, and progress can overshoot or stall for non-1x clips. I want every call to go through one FfmpegProgress entry point and pass the speed's video-duration factor. That way a slowed or sped-up clip is scaled the same everywhere. I could keep FFmpegHelper and patch only the speed argument, but then the edit screen would poll a different running flag than the other screens.

The completion poll matters just as much. ffmpegRunningObservable feeds a once-a-second interval. isNotRunning lets the first false through, and that ends the stream so onRunningFinished runs at most once. Switching it to FfmpegProgress.hasReceivedStatistics only works if that flag goes false once the job stops. I still need to check that in FfmpegProgress. The comment in startVoomieProcess names the polled method, so it has to follow.

The same rename and speed argument apply in ProcessViewModel, the EditorViewModels and VoomieListViewModel, and cancel moves over too. A test should pin that progress for a known duration and speed reaches completion exactly at the end. It should also check that the poll emits finished once, only after the job stops.